The load-result handler in SingleNewsFragment copies the adapter field into a throwaway local `adapter` in both the first-page and later-page branches before using it. This aliasing adds noise and hides that the fragment's own adapter is being changed. It should use `newsAdapter` directly, with exactly the same behaviour.

When actions arrive and page is 1, the handler stores `newsAdapter` in a local `adapter`. It clears and refills `items`, takes `adCache` into `adLoader`, calls `reset()` and clears `slots`, then notifies. For later pages it does the same aliasing before appending and notifying. The local adds nothing: it points to the same object and is never reassigned. I drop it and refer to `newsAdapter` each time. I keep the `adLoader` local, since it is used twice in a row and the comment about ads being cleared with items sits next to it. This is a pure cleanup. The order of operations, the redundant inner null/size checks and the progress message are all left as they are, so behaviour does not change.

The same kind of cleanup goes into NewsAdapter's bind code, where a `loader` alias of `adCache` is replaced with direct field access. Other call sites may have similar aliases and still need a look. No new test is required. Existing checks should still confirm two things: a page-1 reload replaces the items and empties the ad slots, and later pages append to the list.